The init package keeps its own codec helper class, duplicating the shared codec utility the rest of the app already uses. The RSA cipher and the other init classes should use the one shared utility, so that hex and Base64 handling stays in one place and cannot drift apart.

Today `RsaCipher.encryptWithPublicKey` turns `PUBLIC_KEY_HEX` into bytes with `CodecUtils.hexToBytes` from `com.soldevia.security.init.util`. It then hands those bytes to `SamDataProcessor.processRsaKey` and passes the result to `CipherHelper.createCipher`. Other code, such as `ServerCommunicationHandler`, already imports `com.soldevia.security.util.CodecUtil`. So the project has two codec classes with overlapping helpers. I am pointing the init callers at the shared `CodecUtil`: `RsaCipher`, plus `DerivedKeys` and `InstallHttpServer`, which use `getDeviceId`, `getLength` and `decode`. I prefer this to keeping `CodecUtils` as a thin forwarding wrapper, because a wrapper leaves two names for the same thing.

For this file, `CodecUtil.hexToBytes` has to exist and behave exactly like the old one. That includes case handling and odd-length input, which still needs a look. Any remaining references to the init `CodecUtils` need checking before it can go. A test should pin down that the hex constant converts to the same bytes as before, and that `encryptWithPublicKey` still builds its cipher and returns output.